When a book download fails early because its item lookup comes back null, the download queue stalls and later queued downloads never start. Separately, starting a book download task without an extras map crashes. Both paths should fail gracefully: the queue should keep moving, and tasks with no extras should just work.

In BookDownloadTask2's run path, when `item` is null the task calls `reportFailed()` and sends message 120 with `info.savePath`, then returns. Nothing tells `DownloadManager` to move on, so probably whatever is queued behind this task waits forever. The smallest fix is to call `DownloadManager.getInstance().startNext()` right before that return. It mirrors what I expect other finish or failure paths do, though I still need to check that `reportFailed()` doesn't already advance the queue, which would start two tasks. A test should fail one task with a null item and assert the next queued task starts exactly once.

In `initTask`, `putExtras(extras)` and `extras.get("resourceType")` both dereference `extras` without checks, even though the DRM branch below already guards `extras != null`. I'll skip `putExtras` when `extras` is null and treat a missing map as not an issue type, so `needIssueSync` is false. A test should call `initTask` with null extras and expect no exception, with `needIssueSync` false.